The typography class only exposes the Material-style names (titleMedium, bodyLarge, labelSmall and so on). Screens read text styles under other names such as body, caption, label and title styles, so they can't resolve them. Those screen-facing names should be available and map to sensible existing styles.

Right now AppTypography keeps one public final TextStyle field per Material-style role, filled from its constructor arguments. There is also an oddly named field n, which points at labelMedium; what it is for is unclear. The screens ask for names like body, bodyStyle, captionStyle, label, labelStyle and titleStyle, and none of those exist, so they probably fail to compile or can't get a style. I'd rather not rename the existing fields or rewrite every screen, because other code probably depends on the current names. So I add the screen-facing fields as aliases and assign them in the constructor from styles that are already passed in. No new constructor parameters are needed, and no caller of the constructor has to change.

The mappings are a choice I have to make. I'm using body as bodyMedium, bodyStyle as bodyLarge, captionStyle as labelSmall, label as labelLarge, labelStyle as labelMedium and titleStyle as titleMedium. I still need to check the screens that use these names to confirm they expect these sizes. A test should construct AppTypography with distinct styles and check that each alias is the same instance as its intended source.